Every production calculator only checks that its fields are not empty. Text that is not a number, such as a lone ".", gets past that check and the app crashes when it tries to read the value. Instead, each calculator should show a short toast asking for valid values and not open the result screen. Separately, the Simplex calculator gives wrong figures: it divides only by the TPI field, ignores the roving hank entirely and applies an extra 1.09 factor. Its result should depend on both TPI and roving hank, like the ring frame formula.

Today each activity's button handler tests only emptiness, through checks like length() != 0 and equalsIgnoreCase(""). It then calls CalculateProduction, or calls Double.parseDouble directly in CottonYarnActivity. A lone "." passes that test, and parseDouble throws NumberFormatException. Nothing catches it, so the click crashes the app. The comments in AutoconerActivity, CardingActivity, RingFrameActivity, LapFormerActivity, BreakerActivity, SimplexActivity and CottonYarnActivity even say so.

I could tighten the emptiness checks with a numeric pattern. But that would have to match exactly what parseDouble accepts, and it is easy to get wrong. It is more direct to wrap the one call that parses, CalculateProduction() or the single parseDouble in CottonYarnActivity, in a try/catch for NumberFormatException. The catch shows a toast and returns before roundMyData runs and before the result intent is built, so no screen starts. For the multi-field calculators the toast text is "Please Enter Valid Values". CottonYarnActivity uses "Please Enter a Valid Value", in the same style as its existing "Please Enter a Value". FinisherActivity, CamberActivity and YearnCottonActivity need the same treatment, and I still need to look at how each one parses. The test expects "Please enter a valid Value" for YearnCottonActivity, which matches the lower-case style of its empty-field message. I will also update the stale comments that say the exception is simply thrown.

The Simplex formula is a separate bug. CalculateProduction reads etTPI into a variable called YearnCount. It parses etRovingHank into HunkNo but never uses it. It then returns speed × 1.09 × 1440 × spindles × efficiency ÷ (1852.2 × YearnCount). The form requires the roving hank but it has no effect on the result. The ring frame divisor is 1852.2 × 36 with the yarn count; for roving, the hank takes the place of the yarn count. So the divisor becomes 1852.2 × 36 × TPI × hank, and the 1.09 factor goes away. I will rename the variable to SimplexTPI so the name matches the field. With speed 1000 and everything else 1, the result is 1440000 ÷ 66679.2 = 21.5959, shown as 21.59. The worked example in the CalculateProduction comment and the roundMyData doc comment need those figures instead of the old 847.428.

Some edge cases. A value made only of spaces passes the emptiness check, but parseDouble throws on it, so it reaches the same toast. Valid numbers with surrounding spaces still parse, because parseDouble trims whitespace. The catch has to sit where CalculateProduction is called, not inside it, so that the handler can return early.

In the tests, the Simplex case with inputs 1000, 1, 1, 2, 5 should now read "Simplex : 2.15 Kgs". That is 1440000 ÷ 666792 = 2.1596, cut to 2.15; the old result was 423.71. I will add a helper that fills every field of a calculator with "." and asserts two things: that calculate returns null, meaning no result screen started, and that ShadowToast's latest toast has the expected text. Running it over all ten calculators covers every handler and its exact message.